The lecturer list screen and its sibling list screens wire pull-to-refresh and load-more through a project-local listener layer (listener.*, refresh.RefreshHandle). This layer is inconsistent from screen to screen and differs from the refresh library's own callback API. Paging should plug straight into the library's load-more callback, so every screen uses one supported contract and next pages keep loading.

In LecturerListActivity, load-more is registered on the SmartRefreshLayout using an anonymous listener.OnRefreshListener whose onLoadMore receives a refresh.RefreshHandle. On that callback the activity increments pageIndex and calls loadLecturers(), and refresh is disabled. Across the project the wrapper interfaces have drifted apart. Some screens use OnRefreshListener, some OnRefreshListener2, LoadListener with onLoad, LoadMoreListener, RefreshListener with onRefresh, or LoadMoreCallback. They also end loading differently, with finishLoad versus the library's finishLoadMore. That spread is the reason to drop the layer rather than patch one wrapper. I'll implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener directly and take a com.scwang.smart.refresh.layout.api.RefreshLayout parameter.

The body stays as it is: pageIndex++ followed by loadLecturers(). It probably still needs a check that loadLecturers or its callback closes the load-more indicator, because this handler never calls finishLoadMore. The other activities and fragments need the same conversion, and the wrapper imports must go everywhere. A test should confirm that each load-more gesture advances pageIndex exactly once and requests the next page.